The 10×10 letter board in level 49 treats the last cell of one row as touching the first cell of the next row. For example, cell 10 counts 11 as a neighbour. Hints and the neighbour checks that decide which cells connect can therefore jump across the board's edge.

Separately, an inner cell whose two animated neighbours form an L (left with up, or right with down) is never marked as hinted.

Neighbours should stay within the cell's own row horizontally. The hint check should treat every pair of an inner cell's neighbours the same way.

Every cell's neighbours come from plain index arithmetic: left is i-1, right is i+1, up is i-10 and down is i+10. The only filter is that the index falls in 1..100. That filter stops the board's top and bottom edges from wrapping, but it does nothing for the side edges. Cell 10 gets 11 as its right neighbour, and cell 11 gets 10 as its left neighbour, even though they sit at opposite ends of different rows. The comment in the hint routine reflects this: it says size 2 only for cells 1 and 100, size 3 for 2–10 and 91–99, and size 4 for everything else. So the code treats column edges as if they did not exist.

The fix is to add a row condition next to the range check. Left is allowed only when i%10 != 1, so cells 1, 11, …, 91 have no left neighbour. Right is allowed only when i%10 != 0, so cells 10, 20, …, 100 have no right neighbour. I could compute row and column explicitly, as the class comment suggests with (n-1)/10 and (n-1)%10. The modulo test on i is shorter and sits naturally in the existing conditions. The range checks on left and right become redundant, but I keep them rather than reshape the code.

The same unguarded left and right tests appear in three places: the hint setup loop, and two later loops that look at whether neighbours are animate. All three need the identical condition. If any one of them kept wrapping, the hint logic and the animate checks would disagree about adjacency. After the change the neighbour list sizes shift. The corners 1, 10, 91 and 100 get size 2, the other edge cells get size 3, and the inner cells get size 4. I update the comment to say so. Cells 10 and 91 now land in the size-2 case, and left- and right-edge cells land in the size-3 case with a different ordering than top and bottom edges. For example, a left-edge cell's list is right, up, down. The size-2 and size-3 branches index into the list by position, so I need to look at whether their pair choices still make sense for these new shapes.

The hint check for size 4 tests only four pairs: left-right, right-up, up-down and down-left. Those are consecutive entries plus last-with-first. It misses left-up and right-down. An animate cell whose animate neighbours are exactly left and up was never hinted, while the mirror case right and up was. I add the two missing pairs as further else-if branches, in the same form as the existing ones, so all six pairs are covered. I also rewrite the comment so it no longer describes a cyclic scheme.

I keep the existing structure of repeated else-if chains rather than replace it with a loop over index pairs. A loop would be cleaner, but it would mean touching the other cases too, and I want this change to stay focused on adjacency and the missing pairs.

A test should pin down several things. Cell 1 gives [2, 11]. Cell 10 gives [9, 20] with no 11. Cell 11 gives [12, 1, 21] with no 10. Cell 100 gives [99, 90]. Cell 45 still gives 44, 46, 35 and 55. For hinting, an animate cell 45 should be marked hinted when 44 and 35 are animate, and again when 46 and 55 are. An animate cell 20 should not be hinted based on cell 21.